The make screen for the picture-sing feature does not build against the project's current libraries and helpers. It refers to result launchers, tab and app-bar members, a JSON parser, adapter fields and user/permission helpers by cryptic names that no longer resolve, and one layout-manager call passes arguments no constructor accepts. The screen needs to compile again and behave as before. That covers picking or restoring a picture, requesting album access or opening the system photo picker, switching mode tabs, loading templates online or offline, and the usage gate before a make starts. Other screens are getting the same cleanup.

Today the activity declares its four launchers as `androidx.activity.result.c_2`. It builds them through a `registerLauncher` helper with contract objects named `q.e_2`, `q.c_2` and `q.b_2`, and starts them with `a(...)`. Tabs are built with `tabLayout.j()`, `tab.e = view`, `tab.b()` and `tabLayout.b(tab)`. The app bar is expanded with `d(true, true, true)` and its scroll flags are written through a bare field `a`. The offline template list is parsed through `ta.i_2().d(...)` with a type from an anonymous `CalnoVikMakeActivity$7`. None of these names says what it does, and they no longer line up with the APIs the project compiles against. `new GridLayoutManager(3, 1)` also matches no constructor, so the grid call cannot stand as written.

For the launchers I'm going to use `registerForActivityResult` with the standard contracts and keep each callback tied to the same launcher it has now. The two picture launchers use `StartActivityForResult`, the permission launcher uses `RequestMultiplePermissions`, and the album launcher uses `PickVisualMedia`. From how they are launched (an Intent, a permission array, a media-type request), these are probably what the current contract objects are. The photo-picker branch then builds a `PickVisualMediaRequest` with `ImageOnly` instead of filling a request field by hand. `UserManage.requestPermissions` can take the typed launcher directly without the cast. The sibling fragments are moving to the same `ActivityResultLauncher` plus contracts pattern. I prefer that over keeping a project-local registration wrapper, because the whole codebase then reads the same way.

For tabs I'll use `newTab`, `setCustomView`, `addTab`, `addOnTabSelectedListener`, `getTabAt` and `selectTab`. For the app bar I'll use `setExpanded(true, true)` and `setScrollFlags(11)`, keeping the same flag value. The first tab is still selected by calling the helper's `onTabSelected` directly, as now. The grid gets `new GridLayoutManager(this, 3)`. Offline parsing uses a Gson `TypeToken<List<CalnoVikMkSameEntity>>`, which removes the need for the separate anonymous class.

The remaining work is renames to match what the other classes expose now. These include the widget's `loadAudio` and `binding.imageView`, and the adapter's `items`, `notifyDataChanged` and `setOnItemClickListener2`, with the callback becoming `onItemClick`. The popup calls become `showPopupWindow` and `dismiss`. Several names change as well: `topBar.historyStep`, `SelectPictureActivity.callback`, `SpConfig.isStorePermissionDenied`, and the `UserManage` and `FuncUsePermHelper` calls for saving, error reporting, free uses, the VIP gate and the permission popup. I still need to confirm each new name against its owner class. Two of them change which flag drives behaviour, so they need special care: `isDraw` and the forced guide now read `isFuncTestMode` and `isDebugChannel`. I'll fix the comments so they describe what the code now checks. The usage popup now takes `this::goMakeRalriTra`. The existing `DeleteConfirmListener` probably just calls back into that method, but I should check. I'm also deleting the bare `historyItem.getIsAiDrawFuncId()` calls whose results are thrown away, along with an unused `taskManager` local.

A few edge cases need care. The launchers must still be registered during creation, before any click can launch them. The existing `&&`/`||` precedence in the gate must be kept exactly. The offline list must parse into real `CalnoVikMkSameEntity` objects, because `get(0)` and `points`/`duraion` are read right after. `selectTab(getTabAt(0), true)` must keep switching back to the template tab for inspirations.

A test should pin down several behaviours. Offline startup fills the adapter and selects the first entity. Tapping the add-picture area reaches the picker intent, the photo picker limited to images, or the permission request, depending on permission state. Restoring from history with a positive `singId` selects the first tab. The make button opens the permission popup or starts the make, and it must not do both.